The sponsor-registration action on the race detail screen no longer works now that a race's base info can arrive without a race id. Both exchange-code flows should still open: type 1 goes to improve-registration, and type 2 goes there with the returned schoolId. A missing id must not break the button.

InvitationAction looks up IExchangeInvitationCodeService and calls exchangeCode with raceBaseInfo.raceId and sponsorRegisterType. For type 1 the callback just opens improve-registration. For type 2 it forwards the schoolId into openImproveRegistration. raceId on the base info is probably nullable now, while exchangeCode still wants a non-null String, so both call sites no longer line up. I'll pass raceId.orEmpty() at each. A !! would crash the detail screen on a race with no id. Returning early would make the button silently do nothing. Defaulting to an empty string keeps the dialog flow intact and leaves the service to decide what an empty id means. I still need to check how it handles that. Other callers of the base info's raceId probably need the same treatment.

A test should open MatchDetailActivity with a served detail, for example raceId R7. It should tap tvSponsorRegistration, type a code into InvitationCodeDialog and confirm. It should then pin that type 1 lands on ImproveRegistrationInformationActivity and that type 2 carries the schoolId through.